The ResourceSet XML handler keeps state from the previous document. If the same handler instance parses a second document, the flags tracking whether the root and ResourceSet tags were seen are still set. Each parse should start clean and validate document structure on its own.

In startDocument the handler clears cachedCharacters and resets the resourceSet information, but it never touches rootTag or rscSetTag. In startElement, while the root tag is not yet seen, any tag other than "com.ibm.inventory" throws "Missing com.ibm.inventory tag!!!". The comment there even admits that neither flag is reset in startDocument. So when a handler is reused, the flags are probably still true from the last run. A second document could then skip the check that the first element is the root and the second is the ResourceSet, and a malformed file might be accepted.

The fix is to set both flags to false at the top of startDocument, beside the cachedCharacters reset. I'll also correct the comment to say both flags are reset there. I'm not doing this in endDocument, because a parse that aborts with an exception may never reach it. A test should run one handler instance on a valid document and then on one missing the root tag, and expect the SAXException on the second run.